The packet writer still talks to the string converter through the old method names for whole-string encoding, scratch-buffer sizing and bytes-per-character. The codec layer has been reworked around a shared codec abstraction, and the reader has already moved over, so the writer no longer matches the codec it is handed. It should use the new codec API and keep its current output: length prefixes, fixed-width byte counts and chunked encoding all stay as they are. Separately, connection teardown needs a way to close the writer's socket without raising an error, as the reader can.

Today the writer encodes whole strings with converter.encodeString(string, outLength) and then copies outLength[0] bytes into the packet. The direct and chunked char paths size their output array with converter.getBuffer(n * converter.maxBytesPerChar()). The four stream and reader writers, when the converter is fixed width, declare inCount * maxBytesPerChar() as the byte length before piping. The reworked Codec covers the same ground under other names. encodeInto(str, length) fills the shared byteOutput array and sets length[0]. allocateBytes(n) returns that shared array, grown to at least n bytes. bytesPerChar() is the most bytes one char can take. The reader already calls decode, decodeToChars, allocateBytes and openReader, so the writer is the piece still on the old surface.

The renames are one-for-one, so I am keeping every call site's shape and only switching names. The behaviour I need to keep is in the contracts. encodeInto returns a shared array whose valid length is only length[0]. writeRawString and writeStringShortLen already read outLength[0] and copy straight away. The short-length prefix is still the encoded byte count, with only its low 16 bits written. That is still right as long as nothing holds the array across another codec call. For CharsetCodec, isFixedWidth() is true only when bytesPerChar() is 1, so the fixed-width declared length stays equal to the char count, and multi-byte charsets still go through the temp-buffer path. The worst-case sizing of len * bytesPerChar() still lets one encodeChars call cover the whole string, and CHUNKSIZE * bytesPerChar() still covers each chunk. CharsetCodec's encodeChars writes from the given offset up to the array's end, which fits that sizing. I also need to check the declared type of the converter field and where it is assigned. If it is still the old converter type, it probably has to become Codec, and the code that builds the writer must pass a Codec.

For teardown, I am adding a close() that closes the socket and swallows the IOException. It mirrors the reader's close. Teardown code should not have to reach into the writer for its socket, and a close failure at that point gives the caller nothing to act on. Unlike the reader, the writer has no read buffer to release, so the socket is the only thing to close. Reader and writer probably share one socket, so both closes may hit it. Java's Socket.close on an already-closed socket does nothing, so the double close should be harmless.

The shared scratch array is the edge I care about most. copyIntoPacket must use the bytes before anything else encodes, and these methods never hold the array across another codec call. An empty string gives a length of 0 and writes only the prefix. A null string still returns early without writing anything.

Tests should pin down four things. First, writeStringShortLen under a multi-byte charset such as UTF-8 writes a prefix equal to the encoded byte count, not the char count. Second, writeRawString emits exactly the encoded bytes and not the whole grown array. Third, a fixed-width stream or reader write declares inCount * bytesPerChar() and then writes that many bytes. Fourth, close() can be called twice, or after the peer has gone, without throwing.